The task-status flag that download callers check is named "paused", but the state it reports is the one a loading task produces. Every item that re-attaches to an existing download, or decides whether to leave a held one alone, reads as if it only cares about paused tasks. The name should say the task is loading, so callers and docs match what actually happens.

In this class, isDownloading asks the manager for the LiveData under downloadKey. It holds and observes that task only when its status is non-null and isPaused() is true, and otherwise returns false. download() keeps a held task when it reports isPaused and detaches it in every other case. The manager's own comment ties that flag to state 0, which loading() produces, so "paused" is simply the wrong word for an in-progress task. That misleads anyone reading these checks. I want to rename the interface method to isLoading instead of adding a second method beside it. Keeping both would leave the misleading name callable, and widening the checks to cover two states would change behaviour rather than describe it.

Every implementer of TaskStatus and every caller has to move together: the manager, and the GIF, sticker, market and music items. So do the docs that say "paused". The conditions themselves, including the null handling, stay as they are. A test should confirm that a status produced by loading() reports isLoading true. It should also show that isDownloading re-attaches to such a task, and that download() neither restarts nor detaches it. A null or finished status should still make isDownloading return false and make download() detach before starting a new task.